The coordinator behaviors on the translation screen still convert dp to pixels and read the screen width through the app module's own density helper, while the rest of the code base is moving to the shared density utility in the base library. Having two helpers risks slightly different numbers for the same dp value or screen size, and it keeps an app-level duplicate alive. The translation items' collapse animation should take its sizes and screen width from the shared utility, so it stays consistent with the title behavior and other screens.

OtherTranslationBehavior works out several sizes lazily, each time a cached field is still zero. minWidth is 52dp, scrollDistance is 80dp, and targetY is 45dp. targetX is the screen width of ETApplication.currentActivity minus 132dp. When there is no current activity, targetX stays zero and the behavior tries again on the next callback. All of these values come from DensityUtils.dp2px and DensityUtils.getScreenWidth in com.pelterio.radishdict. The scroll progress is the upward movement divided by scrollDistance, so the animation depends directly on these conversions.

I plan to switch this class to com.tormevex.base.util.DensityUtil, using dip2px for the dp values and getDisplayWidth for the screen width. TitleWidthBehavior, QueryWordPopup, OnlineDictDialog and DictFragment move to the same helper at the same time. That matters most for TitleWidthBehavior, because it reuses the same 80dp progress, and the title and the items have to stay in step. A thin wrapper inside DensityUtils would leave the duplicate in place, so I would rather call the base utility directly. DictFragment still calls DensityUtils.dp2px(44.0F), so I should not delete the app-level class yet.

Some edge cases need checking. getDisplayWidth may measure the display differently from getScreenWidth, for example in how it treats system bars. dip2px may round differently from dp2px. Either difference could move targetX by a few pixels. The lazy zero checks and the null check on currentActivity stay as they are.

A test should pin the values at a known density. At density 3, 52dp should give 156 px, 80dp 240 px and 45dp 135 px. On a 1080 px wide display, targetX should be 1080 minus 396, which is 684.